The compound interest calculator reads the deposit term that users type in three separate places: when the term text changes, when the term unit changes, and when the unit picker reports a new status. Each place has its own copy of a parse wrapped in a try/catch that silently drops bad input. The bank financing calculator already has its own rule for turning term text into a whole number. Both calculators should read the term the same way, and there should be a single rule to maintain rather than scattered copies.

Right now `CompoundInterestFinancingModel` repeats one pattern in `setCompoundDepositTime`, `setCompoundDepositTimeType` and the `onStatus` callback. It checks that `getCompoundDepositTime()` is not empty. It calls `Integer.parseInt` once for the non-zero test and again for the argument to `getRateByYearTime`. The whole thing sits in a try/catch that swallows `NumberFormatException`, so text that is not an integer just skips the rate lookup. After that, `startCaculate()` still runs in the two setters. `BankFinancingModel` already has `parseWholeTerm`, which wraps `Integer.parseInt` and catches `NumberFormatException` itself. It is private, so this class cannot use it and has drifted into its own version.

I'll make `parseWholeTerm` package-visible and static so both models share it. Then I'll replace the three try/catch blocks with plain conditions built on it. I'm not writing a second helper inside this class, because that would just be a fourth copy. The only method a caller needs takes a string and returns an int, and static access means I don't need a `BankFinancingModel` instance. I still need to check what `parseWholeTerm` returns on failure. If it returns 0, which is probably the case, the `!= 0` test skips the lookup just as the caught exception did. If it returns something else, unparsable text would trigger a lookup with that value, and I'd have to deal with that. I also need to confirm both classes are in the same package, or the package-level access won't compile.

Tests should cover a few inputs for the deposit term: a valid integer such as "3" should still reach `getRateByYearTime` with 3 for each unit type. "0", an empty string, and non-numeric text like "abc" or "1.5" should make no lookup and throw nothing. `startCaculate` should still run in each setter. I'll leave the existing double lookup alone: `onStatus` calls `setCompoundDepositTimeType` and then does the same check again, and that stays as it is.